The test Javadoc comments open with tracker references such as "(issue 11)" and "Issue 31:", and elsewhere in the suite "Job 2:". These labels mean nothing to someone reading the code without the tracker. The comments should simply say what each test checks, so they stay readable and accurate on their own.

In MineSettingsTest, the class comment describes the Mine tab and its settings screens but has "(issue 11)" in the middle. The comment on mineUpdateRowShowsTheCheckResult starts with "Issue 31:". The rest of each sentence already says what is tested, so the prefixes add nothing a reader can use in the code. If the tracker is renumbered or moved, they point nowhere.

I am only deleting the reference and tidying the capitalisation so each sentence still starts cleanly. I am not rewording the descriptions, because they already match what the tests do. The same cleanup applies across the other test classes, which carry "Issue N:" and "Job N:" prefixes in their class comments, method comments and inline comments. I will sweep those together so the suite ends up consistent. These are comment-only edits, so behaviour does not change and no new test is needed. Compiling and running the suite as usual is enough to confirm nothing else was touched.